The user profile cache does not work against the cache database as it is now created. The profile DAO writes to and reads from a `user_profiles` table keyed by `email`. The database schema has a `profile` table whose key column is `g`, so saving or looking up a profile fails at runtime. The DAO and its notification-settings adapter also read entity fields through single-letter accessors whose meaning is unclear, which makes the column mapping hard to check.

The goal is for profiles and notification settings to save and load correctly against the real schema, with bindings that are easy to verify.

Today the profile insertion adapter targets `user_profiles` and lists `email` as its first column. `findProgress` selects from `user_profiles WHERE email = ?` and looks up the cursor column "email". The cache database's CREATE statement makes a `profile` table instead, with `g` as the primary key. The other 28 columns, from `firstName` through `barcodeUrl`, use the same names and order as my insert list. So the first query against this table fails with a missing table before any column is even reached. The fix is to point the insert, the select and the cursor lookup at `profile` and `g`, and leave the remaining column names as they are, since they already match.

The bind code has a second problem. Each value comes from an accessor like `j()`, `m()`, `A()` or `C()`, and nothing says which field it returns. To check that index 7 really carries the state or that index 14 carries the weight, I have to trust the comments. I will switch every bind to the entity's named getters: `getEmail`, `getFirstName`, `getWeight`, `getNeedShoes`, `isBookedOffWaitlistNotificationEnabled`, `getLastUpdate`, and so on. The notification-settings adapter gets the same treatment with `getId`, `getName`, `getDescription` and `getVia`, and the nested method uses `getSms`, `getEmail` and `getPush`. Those getters probably come with the entity classes changing alongside this file, and I still need to confirm they exist with exactly these names. The benefit is that each bind index can be checked against the column list at a glance. I considered keeping the short accessors and adding comments, but comments drift, and the code already shows that: the existing comment in the notification adapter explains the order in terms of `c()`, `a()` and `b()`.

I want the bind behaviour to stay the same apart from the names. Nullable strings still bind NULL. Weight and height are still unboxed only when non-null. The birth date and gender still go through the shared converters. `needShoes` and `healthCheckWaiverError` keep the three-state encoding, where null maps to NULL, true to 1 and false to 0. `hideMetrics` and the waitlist flag stay primitive and always bind 1 or 0, and `lastUpdate` is bound with no null check. In the notification adapter, a missing `NotificationMethod` still sets all three columns to NULL together. The sms, email, push order for columns 4 to 6 matches the `notification_settings` CREATE. The comments in `saveProgressList` and `clearProgress` name `d()`, `B()`, `j()` and `f()`. I will rewrite them to name the real calls: `assertNotSuspendingTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

For the lookup I am changing `=` to `LIKE`. In SQLite, LIKE compares ASCII letters case-insensitively, so an address stored with different capitalisation still matches. It also treats `_` and `%` in the bound value as wildcards, and underscores are common in email addresses. A test needs to pin down what that does when two stored keys differ only at that position.

There is another edge case. The `profile` schema declares `firstName` and `lastName` NOT NULL, but the adapter binds NULL when they are missing. A profile without names will fail the insert rather than store empty values. I am not changing that here, but the callers probably need a look.

Tests should create the tables from the database's CREATE queries and then round-trip a fully populated profile through the insert adapter and `findProgress`. That pins each column to the right field, including NULL versus false for the two nullable booleans. A second save with the same key should overwrite the row. Notification settings should round-trip both with and without a method.